The forum and records test packages each carry their own copies of the same small UI test helpers: reading a list row, confirming a dialog, and capturing the next started intent. These copies live in each package's Screens class and can drift apart. The common ones should come from the shared AppTest base class that every test already extends, so a fix in one place reaches both suites.

Right now ForumTest statically imports next and row from the forum package's Screens. The sibling forum tests (SearchTest, PeopleTest, CelebrityTest) and the records tests do the same for next, row and confirm from their own Screens. I am moving row, confirm and next into AppTest. That makes AppTest the source for these helpers, and I point the imports there. The records tests can switch to AppTest.next directly.

The forum tests need more care with next. Once AppTest defines a next, any class that extends AppTest inherits it, and an inherited member takes precedence over a single static import of the same name. A bare next(...) in ForumTest would then quietly bind to AppTest's version. That is probably not what the forum tests expect, since the forum Screens.next may behave differently. So in the forum package I drop the static import of next and write Screens.next(...) at each call site. That covers the banner tap leading to NewsDetailActivity and the web-view tile opening WebViewActivity. row is simpler because only the AppTest version should exist, so importing it from AppTest is enough. The per-package Screens classes still need checking so their duplicate row and confirm are removed and nothing else refers to them. The existing assertions already pin the behaviour: the news intent targets NewsDetailActivity with newsId 1, and the course page loads the expected content. These tests should pass unchanged.